When a violation fails to be written during a bulk insert, `ViolationsDAO.bulkInsertSet` and `bulkInsertSetInD` log the error and then return as if all went well. The caller cannot tell that rows are missing. The other violations in the set should still be written. After the buffered writes are flushed, a per-row failure should reach the caller the same way a failed flush does.

Right now both methods run a parallel stream over the set. Each element goes to a shared BufferedMutator through `m.mutate(getPut(v))`, and any IOException from a row is only passed to `LOGGER.error`. Only an IOException from opening the mutator, from `flush` or from closing the mutator reaches the outer catch. That catch logs "Error saving violations" and rethrows the error wrapped in UncheckedIOException. So a row-level failure disappears. The lambda cannot throw a checked exception, and nothing records that the failure happened.

I don't want to stop at the first bad row. Rethrowing from inside the lambda would have to be unchecked, and it would abandon the remaining puts partway through the parallel stream. Instead I'll collect each failure in a list wrapped with `Collections.synchronizedList`, because the stream threads add to it concurrently. After `m.flush()` I'll throw the first one. It is an IOException, so it goes through the existing catch and leaves as UncheckedIOException, just like a flush failure. If flush itself throws, that error wins and the collected ones are only logged. Under parallelism, "first" just means whichever thread added first. The other DAOs' bulk inserts get the same treatment, and their doc comments are updated to match. A test should make `getPut` or `mutate` fail for one element and check three things: the other elements are still mutated, flush is still called, and UncheckedIOException wrapping that IOException comes out. A set with no failures should return normally.